Several generated Apollo operation and adapter files import the JSON writer under the alias `JsonWriter2` instead of its real name. That makes signatures misleading and inconsistent across files. We want them all to use `JsonWriter` directly, with behavior unchanged.

Right now this operation class imports `com.apollographql.apollo3.api.json.JsonWriter` as `JsonWriter2` and uses that alias only in the `serializeVariables` override. The alias has no purpose I can find: no other `JsonWriter` seems to be imported here that it would have to avoid. It just makes readers wonder whether a second writer type exists. The same alias shows up in many variables and response adapters. At least one of those adapter files, the one for `ReviewItem`, imports the class both plainly and under the alias, which confirms both names point to the same type.

The fix is a rename only. I drop the `as JsonWriter2` from the import and change the parameter type in `serializeVariables`. Because both names resolve to the same class, the override still matches the `Operation` interface and the call into `CustomerInformationOnPurchase_VariablesAdapter.serializeVariables` still type-checks. That adapter gets the same rename, along with the other adapters and operations. I should grep for any leftover `JsonWriter2` references so nothing stops compiling. A test isn't really needed beyond a clean build and the existing variable-serialization tests passing unchanged.